Several list screens copy the HTTP reply stream into a byte array with the same hand-written read loop, each with its own 1024-byte buffer. This is duplicated in many activities, including HouseActivity and the order, shop, comment and phone-list screens. The reply should be read the same way everywhere, with one place to maintain.

In HouseActivity's background request, when flag is empty, the code builds a ByteArrayOutputStream and reads `is` in 1024-byte chunks until read returns -1. It then puts the collected bytes in msg.obj with msg.what set to 0, and the main thread parses them into list1 only if the request is still current. OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, ShopActivity and StoreCommentActivity each repeat the same loop, differing only in the stream's name (`is` or `io`) and spacing. I'll move it into one static helper, IO.bytes(InputStream), in the net package next to MyHttp, and have every site call it. Each file then imports IO and drops the ByteArrayOutputStream import it no longer uses.

The helper should read to end of stream and return the bytes. It should let IOException propagate, because each caller already handles it. It should not close the stream, since the callers close it in finally. I'm not swapping in a library utility, so the Android dependencies don't change. A test should pin down that an empty stream gives an empty array, that data longer than one buffer and data that isn't a multiple of it come back intact, and that the stream is left open.